Playback has several rough edges. Pausing from the notification stops the service behind the player's back. When audio focus is refused, the stream is still prepared. A service the system restarts without a stream URL crashes on the next focus loss or duck. After the home screen is recreated, the play button has to start the stream again. The program-names loop should not hold up the app's other background tasks, and it should survive a second start. Playback should behave predictably in all these cases, and tests should pin each one down so they do not come back.

In `MediaPlayerService.onStartCommand`, the extras are read inside a try. Any intent without extras lands in the `NullPointerException` catch, and that catch calls `stopSelf()`. The existing comment says that notification action intents carry no extras and that their action is still handled further down. So a plain pause from the notification both pauses the player and asks the service to stop. The same method calls `stopSelf()` when `requestAudioFocus()` fails, but it keeps going, so a refused focus request still goes on to prepare the URL. In `onAudioFocusChange`, the GAIN case checks for a null player, but the loss, transient loss and duck cases call `mediaPlayer.isPlaying()` directly. A service started with no URL never builds a player, so any of those focus events throws.

I want the smallest changes that match what the comments already promise. In the catch, I stop only when the intent is null or has no action, so notification actions keep the service alive. When focus is refused, I stop and return at once instead of guarding each later branch. I add a null check on `mediaPlayer` to each loss and duck case, and I rewrite the doc comment to say that without a player these cases do nothing. An alternative is to bail out early whenever `mediaUrl` is empty. I avoid that because action intents rely on `mediaUrl` keeping its earlier value.

In this test class, the pause test gains a check that the service has not stopped itself after the first `press(0)`. A new test makes the shadow audio manager refuse the next focus request, clicks play and expects `service().mediaPlayer` to be null. That same test then builds a fresh service through `Robolectric.buildService` with a start command that carries no stream. It takes the listener from the last focus request and fires duck, transient loss and loss in turn. The player must stay null and nothing may throw. The edge case here is that the second focus request is granted, so the path reaches the listener without a URL ever being set.

Another new test recreates the activity while it is playing. It expects `service()` to be null afterwards, then clicks play and waits for the label to read "stop" with the player playing. How recreation releases the service and how play rebinds still needs a look in the activity code.

For the names loop, I run a trivial job on the default `AsyncTask` executor and wait for it to finish. That shows the loop is not sitting on the serial executor. I also send `UpdateProgramNamesService` a second `onStartCommand` with start id 2 before `cancelUpdate`. The notification, the saved now-playing text and the tab must still refresh to the show on air afterwards. The loop's own changes live elsewhere and probably need checking against this test.